The panels that build a form and act on it when the user submits do that work in a hook called onClose2. The name says nothing about when it runs or what it is for, and the comments that explain which form item ids are read back all point at it, so anyone reading a panel such as the requirement report panel has to guess. The hook should carry a name that clearly means "the user submitted the form", used the same way in every panel and in the comments. What each panel does on submit must not change.

Today RequirementReportPanel overrides onClose2. That method traces "submitting..." and reads back form items 0, 2 and 3. It splits the "(FORMAT) name" choice value and adds a rights filter only when domain is not 0. That is the case for a TabbedItemPanel owner; any other owner leaves domain at 0. The other panels work the same way: CreateUserGroupPanel, AddAbsencePanel, CreateSprintPanel and the rest each override onClose2 and trace "submit pressed". So the method is plainly the submit handler, and the "2" suffix hides that. Several comments describe the id contract between the form XML and this method, and they name onClose2, so the unclear name spreads into the docs.

I will rename the hook to onSubmit in every subclass and update each comment that names it. In this file that is three comments: the item id and choice shape note, the domain note, and the ad label note that refers to the msg built in that method. I considered keeping onClose2 as a bridge that forwards to a new method. That would leave two names for one idea and invite new panels to override the wrong one. A straight rename is cleaner. Every override carries @Override, so once the base declaration changes, any panel I miss fails to compile instead of being silently skipped.

The declaration on BaseNodePanel, or wherever it is declared, probably has to change too, along with whatever code invokes it when the submit button is pressed. I still need to search for every caller and every subclass. A subclass that overrides onClose2 without @Override would keep compiling but would never run, so I will grep for the old name across the whole project, including comments and any reflective or string lookups. The method body, the item ids, the "(FORMAT) name" split and the domain logic all stay as they are.

For testing, the build itself is the first check, because the @Override annotations pin down that the rename is complete. Beyond that, a test should press submit on a panel such as this one and check that onSubmit runs. It should also confirm the values read from items 0, 2 and 3 come out as before. A final search should show that no reference to onClose2 remains.